The banner-ad listener that removes the "loading ad" placeholder is typed against unclear classes. It extends t2, holds an x2 view, receives an fs0 error, reads the message through c(), and logs through AppLogger. Nobody reading it can tell that these are the ad SDK's listener, ad view and load error, and the code does not match the factory and feed code that now use the SDK's own types. The wrapper should use the Google Mobile Ads types and the project's usual logging. Its behaviour must stay the same: remove the placeholder, log failures, and forward every callback.

Today AdListenerWrapper extends t2 and holds an x2 as adView, a TextView placeholder and an optional t2 adEventListener. On onAdLoaded it removes the placeholder from the ad view, asks the root view to lay out again, and forwards to the listener. On onAdFailedToLoad(fs0) it removes the placeholder, logs "Ad failed to load: " plus loadAdError.c() through AppLogger.INSTANCE.debug, and then forwards. The opened, clicked, closed, impression and swipe-gesture-clicked callbacks only forward, and only when the listener is non-null. The logic is fine. The problem is that the types are unclear, and the code around the wrapper is moving to the real SDK types. AdViewFactory.createAdView now takes an AdSize and an AdListener and builds an AdView, and it passes that AdView to this constructor, so the wrapper's signature has to take the same types or the call no longer lines up.

I'll make the wrapper extend com.google.android.gms.ads.AdListener and type adView as AdView. The failure callback takes LoadAdError and reads getMessage(). I'm assuming that getter is what c() returned, since the log line is meant to carry the error text. For logging I'll use Timber.Forest.d in place of AppLogger.INSTANCE.debug. The "Ad failed to load: " prefix stays, and so does the order: log first, then notify. I'll keep the class as a thin subclass that forwards and not turn it into a composite or an interface. The SDK only accepts an AdListener subclass through setAdListener, and the doc comment already describes this forward-everything shape.

Edge cases stay as they are. A null listener is still allowed, and every method still guards it. In onAdFailedToLoad the placeholder is removed with no requestLayout call, unlike onAdLoaded. I'm not changing that here. removeView also runs when the placeholder was never added (addPlaceholder false), which ViewGroup tolerates. The new AdFeed passes an anonymous AdListener that only overrides onAdFailedToLoad. The other callbacks then reach the base class's empty methods, so I keep forwarding to all of them. Any other callers of the constructor, and any remaining uses of t2, x2 or fs0 elsewhere, still need a look so that everything compiles against one set of types.

A test should pin down four things. onAdLoaded removes the placeholder and requests layout. onAdFailedToLoad removes the placeholder, logs with the error message, and hands the same LoadAdError instance to the listener. Each of the seven callbacks reaches a mock listener exactly once. With a null listener, none of them throws.